The meeting card sign-in handler is hard to read and does not line up with the rest of the videocalls wiring. It launches its sign-in work through a short helper named `zb.n` in an unrelated barcode-library package, passing bare nulls and a magic `3`. Its constructor expects a navigator and a Jazz API object, but the dependency resolver hands it the main-screen navigation and the auth fragment factory. I want the handler to take the dependencies it is actually given and to launch its work in plain, readable coroutine terms, with the same behaviour as today.

Today `MeetingCardSignInHandler` stores a `MainScreenNavigator` and a `JazzApi`. It builds a lazy coroutine scope from `DependencyResolver.f` and a second lazy value from resolver kind 15. It creates its `MeetingCardResultListener` last, so every field is set before `this` is handed out. `onSignInButtonClicked` calls `zb.n` with the resolved scope, two nulls, a new `MeetingCardResultCoroutine(this, args, null)` and `3`. That trailing number looks like a default-argument mask, so the call probably means "launch with the default context and start mode". The meaning of `zb.n` is unclear, though, and it leaves a dependency on a barcode-library package that has nothing to do with meetings. The resolver's kind 2 branch also passes `mainScreenNavigation` and `authFragmentFactory`, which do not match the declared parameter types.

The fix is to type the fields and constructor as `MainScreenNavigation` and `AuthFragmentFactory`, matching what the resolver supplies. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out instead of encoded in a mask. I could keep routing through the helper and only rename it, but that keeps the odd package dependency and the opaque mask. Calling the standard launcher directly says exactly what happens. The block is a lambda that builds `MeetingCardResultCoroutine(this, arguments)` and runs its `open(continuation)`. So the coroutine class needs a constructor without the trailing null, plus that entry point. I still need to check it has both. The scope source moves from the bare `f` field to a named companion accessor for the UI-immediate scope. Resolver kind 3 already builds that scope from `dispatchers.uiImmediate`.

The same launch pattern exists in `MeetingCardResultListener`, which starts `MeetingCardOpenCoroutine`, so it should change the same way. It needs to capture the arguments in an effectively final local for the lambda. The resolver's kind 2 call has to pass positional arguments, because named arguments cannot target a Java constructor. The lazy factories elsewhere should use named companion accessors too. The construction order must stay as it is, with the listener created last. The click must still return at once, with the work running on the shared scope. The cast of `coroutineScope.getValue()` to `CoroutineScope` stays as well.

A test should check three things:
- A click returns without blocking and launches exactly one coroutine on the UI-immediate scope, using the given arguments.
- The constructor keeps the navigation and auth fragment factory it receives.
- Resolving kind 2 yields a handler wired to those APIs.